Call and message usage sometimes goes uncounted. The phone records a call only when it ends, but dates it by its start. A call that is still running when a collection run happens is therefore never picked up afterwards. MMS dates are kept to the second, so one arriving in the same second as the previous run's cut-off can also be lost.

Every call and message should be counted exactly once, however the runs fall. The message type codes should also follow one consistent rule for kind and direction, so that sent long messages and MMS get the plan's weight.

Today DataUpdateReceiver stores `last_call_msg_time` as the clock of each run. copyCallsAndMessages(last, now) then copies the window (last, now] from the phone's stores. The SMS query is "date > ? AND date <= ?". The MMS query uses the same bounds divided by 1000, because MMS dates are in seconds. Copied rows are added to the log, and addHistory sums them into the day and month rows.

The window assumes every record appears in the store by the time its date has passed. That holds for SMS but not for calls. A call is written when it hangs up, dated by when it started. Take a five-minute call that starts before a run and ends after it. The next run's lower bound is already past the call's date, so the call is skipped for good. For MMS, truncating `last` to seconds with "date >" drops an MMS whose second equals that of `last` but whose actual time is later. Moving the window back by a fixed margin would make copies overlap and count things twice. So the bound should come from what has actually been copied, not from when the last run happened.

I will derive the lower bound from the app's own logs. It will be max(date) of CallUsageProvider.URI_CALL_LOG for calls and of MessageUsageProvider.URI_MSG_LOG for messages. While a log is empty, it falls back to `end`, so the first run still takes everything since setup. The receiver then passes `end` instead of keeping `last_call_msg_time`. That preference is no longer written, and the comment about the first run moves next to the call.

For MMS, the query will include the second of the bound ("date >="). Any MMS already in the log with the same millisecond date and type is skipped. The bound itself comes from a millisecond date that may belong to an SMS, so this check is what keeps an MMS in that second from being logged twice. The check only matters when the MMS date is at or below the bound, which keeps the extra queries to that one second.

The type codes are inconsistent. SMS inbox is 21 and sent is 31, MMS inbox is 22 and sent is 32. addHistory then treats anything under 30 as received, 31 as a plain sent SMS, and everything else as a weighted MMS. I will make the tens digit the kind, 2 for SMS and 3 for long message or MMS, and the last digit the direction. That gives 21 and 22 for SMS, and 31 and 32 for MMS. Messages count as sent when type % 10 is 2, and get getSentMMSWeight() when type / 10 is 3. Calls count by type % 10 as well, so device codes like 11 and 12 fall under incoming and outgoing. CallUsageExceptionUtil applies the same rules and has to match. The MessageUsageProvider doc comment also needs updating. Rows already logged under the old codes would read differently under the new rule, and that still needs a look.

The tests should cover a few cases. An SMS is collected across two runs. Then a call dated before those runs appears, along with an MMS in the SMS's exact second. After two more runs, there should be exactly one logged call whose 300 seconds count as outgoing, and two logged messages that both count as received. Another test should check that a device adapter's call codes count by direction. A third should check that a sent MMS collected while the plan wizard is open takes the chosen plan's weight.